In the collected courses list, a failed "load more" request still moves the page counter forward. The next attempt then asks for the page after the one that failed, so that page's courses are skipped. Pagination should move forward only when a load actually succeeds.

Right now the load-more listener increments `page` before it calls `viewModel.starCourseList(false, page)`. If that request fails or returns nothing usable, `page` has already moved forward. The next pull then requests one page further on, and the missing page is never fetched. The cause is that the state changes optimistically, before there is any result.

Instead, I'll pass `page + 1` to the ViewModel and leave `page` alone. I'll increment it in the observer, in the non-refresh branch where `adapter.addData(it.listData)` runs, because that branch means a load-more result came back. The refresh path stays as it is: it still calls `starCourseList(true, page)` and replaces the list through `setList`. How refresh resets `page` still needs a look, so that its value is correct before the next load-more.

An edge case is a load-more that succeeds but returns an empty list. It would still reach the `addData` branch and advance `page`, which is probably fine. A test should show that a failed load-more followed by a retry requests the same page number, and that a successful load-more advances it by exactly one.